Pulling a list in the UI tests goes through a static helper that takes the page as an argument. That reads unlike the other gestures a test performs on a page. Tests should be able to ask the page itself to pull a list, either to load more at the bottom or to refresh from the top, with unchanged behaviour.

Today the hall browsing test calls Rows.pull(p, Rows.HALL, flag), where false loads the next page and true refreshes. Rows.count and Rows.text are static reads over the page, and that fits them. Pulling is different: it is a gesture with side effects on the page, such as the "没有更多订单了" toast that p.toast() later reads. So I'd rather it sit on the page object next to toast(), as p.pull(list, refresh). I'm leaving count and text as static reads because they don't act on the screen. The Rows.pull helper probably wraps the same scroll-and-release logic, so the page method can take that over. Rows.pull can then be removed or delegate to it.

Other tests probably call Rows.pull as well. I still need to search for them and update them the same way. This test should keep its expectations exactly. The first page holds 5 open orders. One pull brings the count to 8 with the ended orders. A further pull shows the toast and leaves 8. After Backend.passTime(901), a refresh pull drops the list back to 5, with "厨房水管漏水" at index 4.